The payment screen, like several other activities, looks up its toolbar and payment-history button through a separate view-id holder class. It also pulls its dialog callback and view utilities from scattered top-level packages. The project is consolidating these helpers under the app package and using the generated resource ids directly. This screen needs to follow suit so it keeps compiling and stays consistent with the rest.

Right now initViews in ApplicationPaymentActivity fetches the toolbar via findCachedViewById(ViewIds.toolbar). It then shows llPaymentHistory and attaches the click listener through ViewIds.llPaymentHistory. The imports pull DialogCallback from listeners and ViewUtils from utils. The other activities are moving the same way: ViewIds is dropped, R.id is used for the toolbar, llFilter and back-button lookups, and DialogCallback, ItemActionListener and ViewUtils are imported from app.listener and app.util. Once the old packages and ViewIds go away, this file would stop compiling. It also duplicates what R.id already provides.

The fix is to drop the ViewIds import and read R.id.toolbar and R.id.llPaymentHistory directly. R is probably already imported here, since the layout reference uses R.layout. The DialogCallback and ViewUtils imports move to the consolidated packages. Elsewhere, some callback interfaces rename methods, for example onFilterApplied and onSubmit becoming onItemSelected. I still need to check any DialogCallback implementations in this file against the relocated interface's method names. Runtime behaviour should not change, provided the R.id values match what ViewIds held. A quick check should confirm that the toolbar title reads "Make Payment" and that the payment-history button is still visible and clickable.